FilterView sizes its expanded rectangle by calling a screen-width helper from an opaque package, `m.a(getContext())`, whose meaning is unclear. The width should come from the app's own screen utility, as in the neighbouring views, so the code is readable and has no dependency on that unclear class.

FilterView currently builds mRect as zero to `m.a(getContext())` horizontally and zero to filterExpandedHeight vertically, then calls invalidate. The name `m.a` tells a reader nothing, and only the fact that the value is the rect's width suggests it returns the screen width. OrderView does the same thing through DisplayUtils.getScreenWidth. I want both views to use com.baidu.image.utils.ScreenUtils. Other callers already call ScreenUtils.getScreenWidth() with no arguments, but there is no context-taking form. So I am adding `getScreenWidth(Context)` that returns `getResources().getDisplayMetrics().widthPixels`, and FilterView passes getContext() to it.

The height calculation stays exactly as it is. I still need to check that display-metrics width gives the same value `m.a` gave, especially in multi-window or rotated layouts, because mRect bounds the drawn area. A test should check that mRect's width equals the display metrics width and its height equals filterExpandedHeight. After this, the `com.a.a.a.m` import can go.